The chat screen refers to player settings, session state and connection states by names that are unclear or that no longer match what the rest of the app uses for the same data. Sibling screens already use, or are moving to, one shared set of descriptive names, and the chat screen needs to follow so the project builds and reads consistently. Nothing a user sees should change: sending, clan chat, the chat-mode fallback, blocking and the mute option must all behave exactly as they do now. Only the names used to reach this state should change.

The chat fragment reads a lot of shared state from `mainActivity`: `playerSettings.name`, `.kind`, `.clan`, `.blocked` and `.rank`; `sessionA` through `sessionD`; and the connection-state constants `Difficulty.groupThreeFive`, `groupThreeSix` and `groupThreeSeven`. It also implements `onMatchList` with a `ListPayload` parameter and an `ArrayList<String>`. The same kind of data is being cleaned up in the neighbouring fragments. The game menu and player list stop testing `loginToken` or `sessionToken` and test `account`. The player screen moves from `blockedAccounts` to `blockedAccountIds`. The player list picks the clan section from `clanName` instead of `clanId`. The game menu compares against `Difficulty.PLAYING` instead of `groupThreeSeven`. This fragment has to use the same names, or it disagrees with the shared settings class and the other screens.

The cause is naming, not logic. Several of these names are unclear: `groupThreeFive` says nothing about the state it stands for, and `rank` on player settings is really the user's role in their clan. So I map each one to what it actually holds. The player's display name becomes `playerAlias` and its font `playerAliasFont`. The clan field becomes `clanName` and the rank `clanRole`. The block list becomes `blockedAccountIds`. The first session slot becomes `hostServer`. The three room-chat connection states become `SPECTATING`, `SPAWNING` and `PLAYING`. The list callback now takes `group.GroupResult`.

I keep every condition exactly as it is. The send gate still allows sending when signed in, when `sessionPhase` is 0 and one of the first pair or one of the second pair is set, or when the text starts with "!kick ". Only `sessionA` is renamed there, so the comment above that check has to name the new field. The EAST → SOUTH fallback in the chat-mode chain still checks that clan is absent or `sessionPhase` is 0, and that the filter is not 2. The mute entry is still appended only for EAST-mode messages when the role is LEADER or DIAMOND. Its position matters because `onItemSelected` case 7 depends on it, so I don't touch the order of the choices. The block and unblock branch still unblocks at once and asks for confirmation only when blocking.

The `onMatchList` signature is the one change that is not a plain rename. The element type drops to a raw `ArrayList`, which I expect is needed to match how the listener interface declares the callback after its own change; that still needs a look. `DispatchRunnable` receives the payload and entries as-is, so its handling of type 2 probably has to accept `GroupResult` as well. I also need to confirm that `GroupResult` really stands in one-for-one for `ListPayload` and is not a different structure.

Beyond this file, the settings class, `MainActivity`, the `Difficulty` enum and every other reader of the old names have to change together, or the build breaks. A full compile is the real check that nothing still refers to an old name. The mapping from the three old `groupThree*` constants to the new ones needs care: the game menu maps `groupThreeSeven` to `PLAYING`, and I map Five and Six to `SPECTATING` and `SPAWNING` in the same order, which keeps this check's meaning.

For tests, I want behaviour pinned rather than names. Sending should be refused with the not-signed-in toast when signed out with no session set, and allowed for "!kick " text. In the three room states, room chat should send name, font and appearance, while other states send through `sendNickname`. Clan chat without a clan should produce the "Not in a clan" server line. The mute option should appear only for leaders and diamonds, and the block toggle should follow the block list.